The report screen's tests only check that the Absent slice grows after a new submission and the screen resumes. They do not catch two regressions. The report sections could pile up on each reload, and the loading dialog could stay on screen forever when the server can't be reached while filtering by district. I want both pinned down so either bug fails the build, since each one leaves the screen cluttered or stuck.

The existing resume test opens ReportView as TSWREIS_ADMIN and waits for the Absent slice. It posts an attendance report for Warangal with 37 absentees, pauses and resumes the controller, then waits until the slice equals the old value plus 37. Nothing checks what the reload does to `sections`. If resume rebuilds the sections by appending rather than replacing, the chart test still passes. So I record `c.get().sections.size()` before the post and assert it is the same once the new total has settled. This is a count comparison, not a fixed number, so it stays valid if the set of sections changes. Whether production currently replaces or appends still needs a look.

For the offline case I add a separate test. It taps `R.id.navigation_filter`, gets the filter popup and, inside `AppTests.offline`, picks "Warangal" in the `district_id` spinner, then pauses and resumes to trigger a second load. Robolectric has no natural point at which a failed request has finished. I call `AppTests.settle` with a predicate that never holds, purely to wait out the 2000 ms budget, and I ignore its result. Then I walk `ShadowDialog.getShownDialogs()` and assert that none is a `ProgressDialog` that is still showing. Dismissed dialogs stay in that list, so checking `isShowing()` matters. This needs imports for `ProgressDialog` and `assertFalse`.